The counter for how many cards the player is currently holding is called `badgeFlag`. That name reads like an on/off marker for some badge graphic, but the value is actually a count: it goes above 1 when several cards are picked up, and placement loops run that many times. Anyone reading the move routines or the hint logic is misled, and the header and field comments have to keep explaining that it "counts" the held cards. The variable should carry a name that says what it holds, with game behaviour unchanged. It should be named consistently in every `GameScreen` variant.

In this file `badgeFlag` is a public static int, and every use treats it as the number of entries in `heldCards`. `drawCard` shifts the held cards up from index `badgeFlag` down to 1, puts the new card at index 0 and then increments it. The tableau branch of the placement routine loops `badgeFlag` times to stack `heldCards[0..]` onto the target column. Afterwards it clears the count to 0, and that clearing marks every held card as placed. The path that takes one card from the front shifts the rest down and decrements it. Lifting a card out of the hand sets it to 1, and dropping into the hand sets it to 0.

So the value is a count in every place it appears, and the name "flag" is simply wrong. The class comment and the `heldCards` comment already try to make up for this by saying `badgeFlag` counts the cards in flight. That is a sign the name is doing harm. I'll rename it to `heldCount`, which pairs with `heldCards`. After that, the comments can just name the counter and don't need to explain it.

I considered leaving the name alone and adding more comments, but every reader would still have to translate it at each use. I also considered computing the count from `heldCards` itself. The array has no sentinel, and the code relies on an explicit length, so that would change behaviour instead of clarifying it. A plain rename keeps the type, visibility and every assignment exactly as they are: same initial values, same increments, same resets to 0 and 1.

The field is public static, so other code may read it. The other `GameScreen` variants declare their own copy and use it for the same purpose, for example in the hint checks, in `dropCards`, and where a move is logged into `betSlots`. They need the same rename so the name stays consistent across the project. In one of those variants the counter is currently called `comboKey`, and it should get the same name there too. In this file, though, `comboKey` is a different thing: it is the hand size used when shifting `cardStack` entries, and I must not touch it. Beyond the declarations, I still need to search the project for any other reference to the old name so that nothing is missed. The comments that mention the counter will be updated along with the code.

One subtle point carries over unchanged. The shift-down loop reads `heldCards[i + 1]` up to `i = heldCount - 1`, so the last read is `heldCards[heldCount]`, and the array must be longer than the count. The comment there states this, and I'll keep that warning under the new name. The `drawCard` shift-up loop writes `heldCards[heldCount]` for the same reason. Neither bound changes, because only the identifier does.

No test should see any change in behaviour. First, the project must compile with no remaining reference to `badgeFlag`. Second, a check should run `drawCard` to completion twice and confirm that `heldCount` is 2 and `heldCards[0]` is the card picked last. Placing those cards on a tableau column should stack both in order with `heldCards[0]` lowest and reset the count to 0. Third, a hand lift should set the count to 1, and dropping back into the hand should reset it to 0. Finally, the hint logic in the variant that reads it should still offer the same hints with and without held cards.